For the extension tables of report 52 (52_01 and 52_02), the "order by id" action does nothing, so the serial numbers of checked rows are never renumbered. The action should renumber the serial of those rows starting from 1, the way other report tables behave.

In this service, getOrderById(reportId, taskId) has an empty body, so running orderById on the table leaves value1 unchanged. The same method in the 52_01 service is also empty and needs the same fix. The DAO probably already has a getOrderById that renumbers value1 for the checked rows of a report and task. The simplest fix is to delegate to treportdataext52_02Dao.getOrderById and declare throws Exception so the DAO's exception can pass up. I should check that the interface signature allows that.

countSum is empty too, and I am leaving it empty on purpose. This table holds only serials, text and uploaded files, so there are no amount columns to total. Reusing table 17's summing would write into value1 and other columns and wipe out the serials and files, so I'll add a comment saying this. A test for both ext52 tables should add a row with value1 set to 7, give it status 4, run orderById, and assert that value1 becomes 1.